The image adapter for article and goods-detail pictures calls Glide and the SmartRefresh density helper through one-letter methods such as c.a, f, m, h and e. Their meaning is unclear, they probably do not match the libraries' documented API, and reviewers cannot tell what the image request does. The same calls should use the libraries' readable public names. Cell width, placeholder, cropping, error icon and fade-in must behave exactly as they do now. The other adapters and helpers with the same pattern need the same cleanup.

Right now onBindViewHolder works out imgWidth as the screen width minus c.a(60.0F), divided by 3 in preview mode (isLookBigPic) or by 1 otherwise. It stores that value in width and builds a Glide request with RequestOptions .f(color), .m() and .h(mipmap), plus a DrawableTransitionOptions().e() transition. From the arguments and the same pattern in the other adapters, I read f as placeholder, h as error, m as centerCrop, e as crossFade, and c.a as a dp-to-px conversion. I'll switch to DensityUtil.dp2px, placeholder, centerCrop, error and crossFade. That means changing the import from com.scwang.smartrefresh.layout.h.c to DensityUtil. The Glide.with/load/apply/transition/into chain and the DrawableTransitionOptions import already use readable names, so they stay.

I'm not wrapping these calls in a shared helper. The job is to make each call site readable and correct, not to restructure the image code. The argument values have to stay the same: 60.0F, the color and mipmap resources, the 3-or-1 divisor, and getSizedUrl(item, width). That way the output is unchanged. GoodsDetailAdapter, OrderHelper, TaskRequirementAdapter, UploadImgHelper and TaskDetailActivity need the same renames, including CenterCrop/RoundedCorners and RxView.clicks. I'll check the remaining files for leftover short names. A test should confirm that cell widths in preview and normal mode match the old values, and that the request still applies a placeholder, center-crop, an error icon and a cross-fade.